Several adapters that bind rows through BaseViewHolder.getView still cast its result to the concrete view type, as in (MaxRecyclerView) holder.getView(R.id.gift_view). Those casts are redundant noise and likely draw IDE warnings. They should go so the bind code reads cleanly, with behaviour unchanged.

In OrderDetailCommodityAdapter, the gift list view is fetched with an explicit cast to MaxRecyclerView before it gets its layout manager and a fresh CommodityGiftAdapter. The other adapters follow the same pattern, casting getView to CircleImageView for the head image and to StarLevelView for the star rating. Elsewhere in that code, for example ImageView ivPic = helper.getView(R.id.iv_pic), the result is assigned with no cast at all. That probably means getView is generic and infers its type from the assignment target, which makes these casts redundant. I'll confirm that in the BaseQuickAdapter library before removing them.

My plan is to delete only the cast and leave the declared variable types as they are. The declared type still fixes what getView returns, and a wrong view type still fails with a ClassCastException at runtime, just as it does now. Nothing else in the bind logic changes. That includes the gift adapter being rebuilt on every bind, the hiding branch, and the two StarLevelView branches that pick setLevel or setLevel2 depending on whether the score is exactly 5. A compile is the main check. A quick bind test on each adapter would confirm the views still resolve.